The parts screen observers, including the one that loads the scanned list, are written against a base type and method names that are unclear (single letters such as `c`, `a`, `n`). Nobody can easily tell which callback handles success or failure, or how the server's error body is read. They should be expressed through the ordinary reactive, HTTP-client and live-data APIs by their real names. Behaviour must not change: loading is cleared, the list or a message is published, and a timeout still shows "Connection Timeout".

Right now `AllScannedObserver` extends an unclearly named generic base, `f.a.f.a_2`. Its `c` method clears loading and pushes `result.getData()` into `scannedList`. Its `a(Throwable)` method clears loading and posts "Connection Timeout" for a `SocketTimeoutException`. For any other error it casts to the type `p`, takes the `K` response via `a()` and the `P` body via `c()`, and feeds `n()` into Gson to pull the server's message into `errorMessage`. The logic is fine; the names are the problem. Every read of this class needs guesswork to map it onto a single-observer success/error pair and a Retrofit error response.

I am choosing to rename against the real library types rather than add comments or wrapper helpers over the odd names. The shapes already match exactly. The base becomes RxJava's `DisposableSingleObserver`, with `onSuccess` and `onError`. The error becomes `retrofit2.HttpException`, with `response()` returning `Response<?>` and `errorBody()` returning an OkHttp `ResponseBody`, read through `charStream()`. Live-data writes become `setValue`. The control flow, the timeout string and the null guards around the error body all stay as they are, so behaviour should be identical. `setValue` does assume the callbacks arrive on the main thread, which the current single-letter call probably also assumed; that is worth a look at the subscribe sites.

The sibling observers in the package (`AllPartsObserver`, `PartsObserver`, `CsvObserver`, `AddScannedObserver` and probably others) follow the same pattern and need the same treatment. `CsvObserver`'s type parameter becomes `ResponseBody`. The view model getters probably need to expose the mutable live-data type so that `setValue` resolves; that still needs checking. A test should pin down three cases. On success, loading is false and `scannedList` holds the response data. A `SocketTimeoutException` yields "Connection Timeout" and no list change. An `HttpException` whose error body is JSON with a message puts that message into `errorMessage` and leaves `scannedList` untouched.